Two failures in the settings-opening flow leave callers stuck. If the app settings screen cannot be opened, the error is silently swallowed, so the caller's callback never fires and lingers in the pool. If the fragment is recreated after being restored, it opens settings a second time. Callers should get a false result on failure, and a restored fragment should not relaunch settings.

Right now onActivityCreated always calls startActivityForResult with the settings intent and the request_code argument, and an empty catch swallows any failure. The registered OnSettingsCallback in callbacks then never gets a result and is never removed, and the invisible fragment stays attached. On restore, onActivityCreated runs again and launches settings anew, even though the first launch is still pending. In the catch, I look up the callback by request code, remove it, call onResult(false) if it exists, and remove this fragment with a transaction.

For restore, I return early when savedInstanceState is non-null. A restored fragment should only wait for the result. A state bundle with nothing in it would probably come back as null, so I override onSaveInstanceState and put a marker boolean in it. That keeps the check reliable. A test should pin down two things. A failing start yields onResult(false) and removes the callback. A recreated fragment does not start settings a second time.